The download writers are written against short, unclear type and method names instead of OkHttp's and Okio's public types, so they are hard to read and do not line up with the rest of the download code, which uses ResponseBody directly. The writers should accept a ResponseBody and write through the ordinary Okio sink and source calls. Downloads must keep landing in the same file, appended in the same way.

BufferedCopyWriter.write takes a body typed g0, builds its sink as a0.c(a0.a(getFile(...))), reads the body's source into a byte array sized by getBufferSize() until read returns -1, and passes each chunk to sink.G(buffer, 0, size). After the loop it flushes the sink. These names say nothing, and the new DownloadWriter base class and the task code expect write(ResponseBody, long, String, String). I read a0.a as an appending file sink and a0.c as wrapping it in a buffer, so I'll use Okio.appendingSink inside Okio.buffer, type the source as BufferedSource, and call sink.write(buffer, 0, size). Appending matters because resumed downloads add to a file that already holds bytes.

SourceCopyWriter and MappedFileWriter get the same signature change. BufferedDownloadWriter probably sits between DownloadWriter and these writers, and it needs a check for the new signature. A test should write a body into a file that already has content and confirm that the new bytes are appended. It should use a body whose length is not a multiple of the buffer size, so that the short last chunk is written exactly. An empty body should leave the file unchanged.